Several API interfaces import their HTTP method annotations from packages that do not exist in the project, such as pQCzzVVvKjhtIb and http. This breaks compilation and leaves endpoints without real Retrofit annotations. They should resolve to Retrofit's own annotations so the interfaces build and work again.

In this interface, four imports come from pQCzzVVvKjhtIb: N1gkUAnTPweSyq7TdQjLbrLkEx, uXucDn1hEgfxxyVSIJUG5MH2xC5, vY4HVs95qt and zjDsOMHoIr. Next to them sit genuine retrofit2 imports such as Call, Body and GET. The method annotations therefore point at a package that probably doesn't exist, and Retrofit would not recognise them as POST, PUT, DELETE or PATCH even if it compiled. The unclear names are probably used as annotations on many methods in this file and across other API files.

I could rename every usage to POST, PUT and so on, but that touches every method. Instead I'll use Kotlin import aliases, for example importing retrofit2.http.POST as N1gkUAnTPweSyq7TdQjLbrLkEx, so the call sites stay as they are. Other API interfaces need the same treatment with the same alias names: PostRequest, Headers2, Path2 and QueryParam from the fake http package. Any http.Body or http.GET import can simply point at retrofit2.http directly. Before applying the mapping I need to check it against how each annotation is used, e.g. that vY4HVs95qt really carries DELETE semantics. A test should build the Retrofit service and assert each method's HTTP verb and path.